The candle store screen sets up its status and navigation bars through ImmersionBar calls with unreadable names (OooOOO_2.o00O0O, Oooooo0, Oooo0o, OooOooo). These should use the library's readable API so the setup is maintainable and matches the other screens being converted the same way.

Today initStatusBar in CandleStoreActivity obtains the bar helper through OooOOO_2.o00O0O(this, false). It then sets light status-bar text with a 0.2f alpha via Oooooo0(false, 0.2f), sets the navigation bar to R.color.c_000227 via Oooo0o, and applies everything with OooOooo(). Nobody can tell from those names what each call does. Other screens such as CandleGuideActivity, BaseActivity and the loading dialogs use the same cryptic calls, and they are being moved to ImmersionBar.with, statusBarDarkFont, navigationBarColor and init. I map each call one to one and keep every argument unchanged, so the bar colours and font darkness should stay as they are.

The import also changes from OooOOO_2 to ImmersionBar. I still need to check that this version of the library exposes with(Activity, Boolean) along with the other named methods, or the build will fail. The fragment and dialog overloads used in other files need the same check. A visual check that the store screen keeps light status text and the c_000227 navigation bar is enough to confirm nothing regressed.